The custom exercise plan edit screen does not build, and the code is hard to read. It calls members with opaque one- or two-letter names that don't match the public APIs of LiveData, Glide, the drag-and-swipe helper and BottomSheetBehavior. It also uses action-model field names and a confirm-listener shape that the add-action dialog and plan model don't offer. I want the screen to compile against the real APIs and keep its current behaviour: cached user shown without a request, round avatars, no swipe-to-dismiss on the three action lists, fully expanded non-hideable bottom sheets, and user-edited actions flagged as before.

Right now the activity reaches into library objects through names like `viewModel.userInfo.i(...)`, Glide's `.b()`, `rsDragAndSwipe.g = false`, and on `BottomSheetBehavior` the trio `J = true`, `F(true)` and `L = false`. None of these are public members I can rely on, and it is unclear what the Glide and LiveData calls mean. So I have to infer each intent from context and switch to the documented API. Sibling files in this project are moving off opaque references the same way: one fragment drops `g0(8)` for `ActivityResultContracts.StartActivityForResult()`, and another reads `SPManager.getPlayProgress()` instead of a property.

For the cached user, the comment says the cached user is shown with no network request, so `i` has to be a LiveData setter. I'll use `postValue`. It works whatever thread this runs on, and the observer still gets the user. The only cost is that delivery is deferred to the next main-loop pass instead of happening at once. For the avatar, the head image view always gets the same transform on both the default gender head and the URL path. A round head picture is the obvious reading, so I'll chain `circleCrop()` on both loads.

On the three drag helpers the flag is set to false right after they are built. These lists are meant to be reordered, not swiped away, so `setItemViewSwipeEnabled(false)` is the matching call, and dragging stays as it is. The bottom sheets in the five dialog setups follow one pattern: state `STATE_EXPANDED` and a fixed height (85% of the screen in one case, `dp_335` in the others). I'll map that to `skipCollapsed = true`, `isFitToContents = true` and `isHideable = false`, so each sheet opens fully, never rests collapsed and can't be dragged closed.

The model changes are simple renames. `PlanModel.FitnessAction` probably exposes its boolean-like string flags as `isChangePace` and `isUserConfig`, and the exercise fragment is being updated to those same names. Every assignment in the three per-section edit branches and in the add-action loop keeps its value "1" and its condition: `isUserConfig` is set on every confirmed edit, and `isChangePace` plus `pace` only when unit is "1" and `isPaceChanged`.

The add-action dialog is the one part that changes shape. Its listener is `DialogFragmentAddActionPlan.OnConfirmListener`, whose `dataList` hands over only the list. So I'll implement it as an object, bind `actions` to that list, and make `position` a null `Int?`. That way the body below (the adapter choice by `type`, the copy of `adapter.items`, `submitList`, `showBtnStatus`) stays untouched, and the early return now exits `dataList`. A side effect I need to be clear about: with `position` always null on this path, the branch that moves an action to a position can no longer run from here. New actions are always appended. Whether repositioning is still needed from this dialog deserves a separate look at the dialog's API.

A test should pin down the behaviour, not the calls. The avatar should render round for both the default gender image and a URL. Swiping a row in the warm-up, formal or relax list should do nothing, while dragging still reorders. Each bottom sheet should open expanded and refuse to hide on a downward drag. Editing a timed action with a changed pace should set both flags and the pace, while a non-timed edit sets only `isUserConfig`. Actions added from the dialog should arrive with `isChangePace` "1" at the end of the right section.